Stopping the thunder-shower icon animation does not always stop it. If it is cancelled soon after starting, some animators are not cancelled and start playing later, so the icon keeps moving after it should have come to rest. Cancelling should stop every animator that has been started, whatever phase it is in. The other weather icon views need the same fix.

Today `cancelAnimation` checks each animator with `isRunning()` before calling `cancel()`. These animators are `CloudTranslate`, `IconTranslateX`, `DropTy1`, `DropTy2`, `DropTy4`, `DropTy5` and `DropThunderTy3`. For a `ValueAnimator`, `isRunning()` is false while it is still in its start delay; `isStarted()` is true from the moment `start()` is called. The drops are probably staggered with start delays. If so, a cancel during that window skips them. They then begin after `mIsActiveAnimationThread` has been set to false and keep updating fields that onDraw reads. Changing the guard to `isStarted()` catches both the delayed and the running phase. A null check plus `isStarted()` is enough, and calling `cancel()` on an animator that was never started would also do no harm.

The same guard change goes into the other icon views (ShowerIconView, RainSnowMixedIconView, ClearIconView, HotIconView). It is also needed in HotIconView's end and detach paths. A test should start the animation, call `cancelAnimation` before any start delay has elapsed, and then check two things: every animator reports `isStarted()` false, and no update listener fires afterwards.